The custom Synth painter's state checks compare the painter state against bare numbers (1, 2, 4, 8), so a reader has to know Synth's bit layout to tell which test means enabled, mouse-over, pressed or disabled. The private helper that reports whether a context has been recorded is named like a getter even though it returns a boolean, which reads wrongly at its call site. A method also stores its result in a temporary only to return it. Please tidy these up so the painter is easier to read, with no change in how anything paints.

Today `isEnabled`, `isMouseOver`, `isPressed` and `isDisabled` each mask the incoming `state` with a literal: 1, 2, 4 and 8. Each does the same test three times: once to decide whether to print, once inside the debug message, and once for the return value. The numbers line up with Swing's Synth state bits, but nothing in the code says so. Someone checking whether `isDisabled` really tests the disabled bit has to look the values up. I'll replace every literal with the matching `SynthConstants` field: `ENABLED`, `MOUSE_OVER`, `PRESSED` and `DISABLED`. These are the platform's own names for those bits, so no new values come in, and the results stay bit-for-bit the same. I'll keep each method's shape, including the printDebug branch, so the output under debugging stays as it is.

A private constant block in the painter would also name the bits. But it would copy values the JDK already defines and could drift from them, so I'll import `SynthConstants`. `isFocused` follows these methods and probably uses a literal too. It still needs a look, and I'd want it handled the same way so the group stays consistent.

The static boolean helper is called `getMyContext`. It sits beside `setMyContext`, but it does not return the context. It only answers whether `myContext` is non-null, so `if (!getMyContext())` in `printContext` reads like negating an object. I'll rename it to a `has`-style predicate and update its call in `printContext`. Since it is private, that should be the only caller, though a search of the class is cheap. Its body, the null check on the static `myContext`, stays untouched.

Last, the method that calls `setMyContext(context)` and then `getArc(context.getComponent())` keeps that result in a local `result` just to return it. I'll return the call directly; the order of the two calls does not change. Nearby files get the same kind of tidying, such as a direct return in `TabbedPane.getFont`, so this fits a wider cleanup.

Nothing here should change behaviour, so a test would pin exactly that. For each predicate it should feed states with only its own bit set, with no bits set, and with combinations such as enabled plus mouse-over and pressed plus mouse-over. The expected results are the old ones: each method is true exactly when its own bit is present, whatever else is set. A check that `printContext` still reports the missing context when none has been set would cover the rename.